The success dialog fragment for NDID registration uses underscore-prefixed names for its local variables (the dialog instance and bundle in the static show helper, the captured listener in the home button handler, and the window in the start-up layout code). This goes against normal Kotlin naming style and makes the file stand out from the rest of the code. Rename these locals to plain names, with no change in behaviour.

Each of these locals is confined to its own block. The companion show function builds a dialog via newInstance, marks it non-cancelable, fills a Bundle with title, description and button text, sets the arguments and shows it with TAG. The btnHome click handler copies dismissListener into a local, clears the field, calls onDismiss(dialog) on the copy, then dismisses. The layout code uses checkNotNull on dialog?.window and sizes it to the display's pixel width and height. The leading underscores carry no meaning, so I'm dropping them: dialogFragment, bundle, listener, window.

I need to check for shadowing. Naming the local `window` hides nothing that matters here, because it is used right away on the checked value, and `dialog` stays the fragment property. Naming the local `listener` does not collide with dismissListener. In the click handler, the copy-then-null order has to stay as it is, so the listener is cleared before onDismiss runs and the dialog still reaches it only through this button. Nothing outside these blocks refers to these names, so no other file needs to change. No new test is needed. Existing behaviour should stay the same: the dialog shows non-cancelable with its arguments, the listener fires once on the home button, and the window is sized to full screen.